The image upload callback matches finished uploads to the four image slots (ID card front, ID card back, two general photos) by bare numbers such as 1111 and 2222. Nothing ties these to the request codes the store-join screen actually uses. If those codes drift, an upload still shows the success toast but stores no URL and shows no preview. The callback should follow the screen's own request codes.

Today the callback compares imageIndex against the numbers 1111, 2222, 3333 and 4444 and fills in the matching URL, hides the tip and decodes the local path into the preview. The comment already warns that these values must equal the ones passed when the upload starts, and that an unmatched index stores nothing yet still toasts success. StoresJoinActivity holds the same numbers as idCardFrontRequest, idCardBackRequest, generalRequest3 and generalRequest4. They are private, so the callback can't see them and keeps its own copies. There is also an overlap: requestCodeSms is 1111 too, and onActivityResult handles the front ID card through that branch.

I'll make the four request constants package-visible and compare against them from the callback. This is better than another shared set of literals because the screen's constants are what start each upload. In the activity I'll rename requestCodeSms to countdownMessageId, since it is only a handler message code, and make the front-ID branch check idCardFrontRequest. The values stay the same, so behaviour should not change. A test should check that an upload for each request code fills its own URL and preview, and that an unknown index leaves all four untouched.